The action dispatcher and the code around it use several names for the same two ideas. Callbacks finish by returning a project-specific "completed" marker instead of Kotlin's standard `kotlin.Unit`. Mutable UI state is typed as `MutableValue` here, as `MutableState` or `StateHolder` elsewhere, and the composer has more than one name too. State objects made in one place do not fit the casts in another, and Kotlin callers get a return value they don't expect. The goal is one shared mutable-state type and the standard Unit result, with every callback behaving exactly as it does today.

Every branch of `ActionDispatcher.invoke` that produces no meaningful value ends with `Completed.INSTANCE`. That covers the lifecycle listener registration, the scanner result update, the launcher, the database statement branches, the PDF and export handling, semantics setup, drawing, and the scaled-size update. Three places treat the captured `extra` as a `MutableValue`: the scanner results in case 1, the pending export path in case 8, and the scaled size in case 21, which the dedicated constructor also takes as a `MutableValue`. The dispatcher implements `Lambda1`, so Kotlin code calls it and expects a unit-returning function to hand back `kotlin.Unit`. A private marker object breaks that expectation. Anything that compares the result to `Unit.INSTANCE`, or passes it on as a Kotlin `Unit`, behaves differently.

The state side is the bigger problem. View models such as `CaptureViewModel` now create their fields as `MutableValueState`. `KeyEventHandler`, `ContentLambda`, `ExportAndPickTask` and `ImportImagesCoroutine` are moving to that same type. If one of those objects ends up as `extra` here, the casts to `MutableValue` in cases 1, 8 and 21 would probably throw a `ClassCastException` at runtime, not fail at compile time. So the dispatcher has to cast to, and accept, the same shared type. That means the mode-21 constructor takes a `MutableValueState`, and each of the three casts changes to match.

I could write a small adapter that wraps one state type in the other, or keep `Completed` and convert it to Unit at the boundaries. That would leave two parallel vocabularies in place, add an allocation per wrap, and push the confusion onto every future caller. Using the standard `Unit` and the single state type everywhere is simpler. The companion changes already do this in `ContentLambda2`, which now declares its `done` value as `Unit`. I'll also update the case 0 comment so it says the non-resume events return Unit.

Behaviour must not move. In case 1, an empty list still leaves the previous results alone, and the `scanner_flow` tracking event is still sent either way. In case 8, the pending path is still read first and cleared before acting. The storage message still appears only when permission is denied and a path was pending. Case 21 still packs width into the high 32 bits and height into the low 32 bits, and writes a new `PackedSize` into the state. Some branches, such as 19 and 22, end in ways I haven't checked. They still need a look so I don't change a branch that returns a real value.

Outside this class, every call site that builds the mode-21 dispatcher must pass the new state type. That probably includes the scaling composable that supplies `ScaleHost` and `ScaleValue`. The places that supply `extra` for cases 1 and 8 need the same check. Once nothing references `Completed` or the old `MutableValue`, they can probably go, but a project-wide search should confirm that first.

A test should call each branch it can reach and assert that the result is identical to `Unit.INSTANCE`. For mode 21, it should build the dispatcher with a real shared-state instance, send a `PackedSize`, and check the scaled width and height written into the state. Case 1 needs two checks: an empty list keeps the earlier value, and the tracking event still fires. Case 8 needs a check that a second permission result, after the path is cleared, does nothing.